The logging helper has grown many duplicate entry points that do the same thing under different names, such as logThrowable, logWithTag, reportException, logException, log, d and i. The aliases should go, and every caller should use one consistent set of level-named methods. That keeps logging calls uniform and easier to read.

In this file, exceptions are logged through two of the redundant aliases on Logger2. One is logThrowable(e), which writes at Log.ERROR under the tag "Logger2". The other is logWithTag(tag, e), for example "AMSEventResult.create" and "GZIPUtils.compressToBase64", which writes at Log.ERROR with the given tag. Both aliases are being deleted from Logger2 along with the rest of the duplicates, so these call sites would stop compiling. The fix is to move them onto the canonical error methods rather than keep any alias around. The two-argument form, error(tag, throwable), is already used elsewhere, for example in RemoteConfigRefreshTask.

The one-argument error(Throwable) needs a check. It should still use Log.ERROR and the "Logger2" default tag, so output from the two catch blocks that used logThrowable does not change. Every other caller in the project also needs migrating. Trace replaces log, which wrote at DEBUG, so I should confirm which level trace writes at. Catch-block behaviour must stay the same: the fallback return values are str2, "" and "?". A test should pin down that each helper still returns its fallback on failure and emits one error-level entry with the expected tag.